The background file picker starts a fresh, unmanaged thread every time the dialog opens. Background work in the mod should run on the shared client executor instead of through scattered ad-hoc threads, so that it is handled consistently and can be managed in one place.

Right now BackgroundFilePicker guards itself with the OPEN compare-and-set, then builds a new daemon Thread named "mcsrranked-file-picker". That thread pushes a MemoryStack, opens the native dialog, and hands the picked Path back through client.execute to onPicked. The thread logic is fine. The problem is that spawning it by hand bypasses whatever shared pool the client uses. I'll submit the same runnable to MCSRRankedSimulatorClient.THREAD_EXECUTOR and drop the manual construction, setDaemon and start.

That executor lives in the client class and is probably added or changed alongside this, so I still need to check that it exists and how it is configured. If it is single-threaded, a blocking dialog will hold up other queued tasks. I also need to know whether its threads are daemon, because the current thread is, and that affects shutdown. MemoryStack is thread-local, so running on a pooled thread is still fine. One thing to confirm is where OPEN gets reset. If the task throws inside the executor, the exception ends up in the returned Future and nothing reports it, so I should check that the reset sits in a finally block. A test should pin down that a second call made while the dialog is open does nothing, and that the callback still runs on the client thread.